When every channel in a position's priority map is weighted below zero, no channel is chosen, and loading an ad for that position should quietly yield no ad. It currently fails on a null channel instead, so a badly tuned config breaks ad loading rather than showing nothing.

In AdSelector, after a channel is picked from the priority weights, one check decides whether the chosen channel is one of two special channels that set fillerFlag and build an AdInfo. The check reads as "selectedChannel != null && first equals || second equals". Because && binds tighter than ||, a null selectedChannel makes the left side false, and then the second equals is still called on null. That is probably where the NullPointerException comes from when no channel wins. I only add parentheses so the null guard covers both equals calls. I am not reshaping the selection logic or adding an early return. A null channel then falls into the existing else branch, and I still need to check that branch copes with a null channel on the way to returning no ad.

The test loads a config for "pos-1" whose priority2020 map gives -1 to each of the seven channels listed: csj, gdt, dk, official, to, ks and ow. Nothing can be picked, so the test asserts that AdSelector.loadAd("pos-1", 4) returns null rather than throwing.